The transportation model executor no longer fits the code around it. The internal helpers it uses for text handling, entry formatting and block processing have been renamed, and the executor interface now names its two operations `classify` (full run) and `predict` (partial run), which callers must use. The executor also can't be handled like the other models. Nothing can ask it for a name, tell it to reload its native library, reset it, or feed it entries through the common model contract. The executor should build against the current names, keep its present behaviour, and take part in that shared model handling.

Today `execute` and `executePartially` do the same three things. They call `loadNativeLibrary`, log a lazily built message from `partialLogMessage`, and wrap the native result in a `Vector3`. `execute` goes through `executeInternal` and `executePartially` through `executeInternalPartially`. The log message is a string from `decodeText` plus `EntryFormatter.format(entry)`. `decodeText` depends on `CharCipher.transform` and then runs a mask loop from index 4. The block routine below it calls `BlockCipher.transform`. I don't want to change any of that logic. I only want to follow the helpers to their new names: `LocationSettingsRequest.setVersion`, `clearBrandName.setVersion` and `BlockCipher.process`. The new names are unclear, but the call shapes are the same, so I swap them in place and leave the loop untouched.

The interface renames are also mechanical. `execute` becomes `classify` and `executePartially` becomes `predict`. Each keeps its own native entry point, so the full and partial paths must not get crossed. The harder part is the shared model contract, `Manifest<Array<Entry>>`. I could write a separate adapter that wraps the executor. But the singleton already owns the `libraryLoaded` state, and an adapter would have to reach into that from outside. So the impl implements the contract itself.

`getLabel` returns the class's simple name. `update` delegates to `loadNativeLibrary`. `reset` clears `libraryLoaded`. `accept` runs `classify` and drops the result.

There are a few edge cases. `reset` only clears the flag and does not unload anything, so the next `classify`, `predict` or `update` should load again. I still need to check that `loadNativeLibrary` really guards on `libraryLoaded` and that loading twice is harmless. `accept` throws the `Vector3` away, which fits a consumer-style contract, but anyone who needs the result must keep calling `classify`. `Vector3` now has a float-array constructor that reads the first three values. If the native output has fewer than three, it will throw, as before if the old path indexed the same way.

Other places have to move with this. The module provider now takes `TransportationModelExecutorImpl` directly. `Vector3` becomes public with public components so code outside its package can read the result. Callers of `execute` and `executePartially` probably need renaming too, and I should search for them.

A test should pin down several things:
- `classify` and `predict` reach their own native calls.
- `getLabel` returns "TransportationModelExecutorImpl".
- After `reset`, the next call loads the library again.
- `accept` behaves like `classify`.
- The lazy log message is still built only when fine logging is on.

Because the native library is involved, this is probably an instrumented test.